The app code still reads shared utilities and model helpers through getter-style calls such as getVersionString(), isVisible() and getFormattedCost(). The codebase is moving to Kotlin property-style access. Call sites, including the installer diagnosis search fragment, need to compile against the updated shared APIs and read idiomatically.

In this fragment, onViewCreated sets the version TextView from InstallerApp.getVersionString() twice, once through requireView() and once through view. It also uses lifecycleActivity both in the logo click handler, which browses to the vendor site, and when building the "not listed" AlertDialog. The shared code is probably turning these getters into Kotlin properties: versionString, isVisible, isAnimating, formattedCost, searchTitle, and the view on GenericViewHolder. lifecycleActivity appears to be a top-level extension in com.melratec.utils, so the fragment needs to import it explicitly, as GeofencesFragment does. I'll switch both version assignments to InstallerApp.versionString and add that import.

I'm keeping the duplicated version assignment. Both calls set the same TextView, and removing one is a separate cleanup. Behaviour should stay the same. The version text must still show and the logo should still open the browser. A build that compiles every call site is the main check, and I'd also confirm on a device that the version label renders in this fragment.